After the last hold of an exercise session, the finish screen opens but the exercise screen stays underneath. Going back from the finish screen returns to it, where Continue can restart a session that is already complete. The exercise screen should close once the session ends. Its sounds and any loading dialog still showing should also be cleaned up when it is destroyed, so nothing leaks or lingers.

Right now, when the last hold is done, the code calls view.advanceProgress() and then starts FinishExerciseActivity with an Intent. ExerciseStartActivity itself stays on the back stack. The back key from the finish screen therefore lands on a screen whose session is already over, and Continue can start it again. The simplest fix is to call view.finish() right after startActivity. I prefer that to trying to guard Continue against a finished state, because once the activity is gone there is no screen left to guard.

Finishing the activity makes onDestroy run. Today onDestroy calls adLifecycle.a() and then super.onDestroy(). I'll also release soundPool if it isn't null, and dismiss pDialog if it isn't null, so a loader that is still up doesn't leak its window. Other code that uses soundPool after destroy probably needs a look. A test should check that back from the finish screen does not return to the exercise screen.